In SMART_AUTO launch mode, a cheque whose layout includes a payment voucher area does not print the whole cheque the way UP mode does. SMART_AUTO should produce the complete cheque, with the amount figure and the full amount in words, just as UP does.

Both print paths here treat SMART_AUTO the same way. They clear an area the size of `layout.getWidth()` by `layout.getHeight()`, keep `verticalOffset` at 0 and always rotate. That fits a bare cheque. A layout with a payment voucher is probably laid out beyond the cheque area, so this fixed handling can lose content. The UP handling further down already deals with such layouts. Rather than teach the SMART_AUTO block about vouchers, I'll skip it when `layout.hasPv()` is true, so those layouts fall through to the UP logic. I still need to check that the following branch conditions actually route SMART_AUTO there. I'll update the comment so nobody thinks SMART_AUTO always rotates.

The rotation also affects the print request. In `Cheque`, each SMART_AUTO job sets its `MediaPrintableArea` from the template width then height. For a rotated page that should be height first. The Windows portrait check that picks a custom paper size then tests the page orientation, not the template's.

The print-job test should print one cheque under UP and another under SMART_AUTO. It should assert the starred amount and both halves of the amount in words, close windows between runs, and reset the mode to AUTO afterwards.